ProgressLayoutBinding inflates the wrong layout resource. The layout ids across the binding classes have been reassigned. This binding still points at R.layout.bxy, so inflating it would not give the progress layout it is meant to wrap. It should resolve to the progress layout's current id, so callers get the right view hierarchy.

Right now both inflate overloads of ProgressLayoutBinding end at R.layout.bxy. The three-argument one delegates with DataBindingUtil's default component. The deprecated four-argument one calls ViewDataBinding.inflateInternal with that id. The Javadoc on the short overload also names bxy. The layout ids for the other bindings are being reshuffled together: ToolbarLayoutBinding moves off cpi to agm, and LottieLayoutBinding moves off qih to ygb. The progress layout's id is now cpi, so this class has to follow, or it will inflate the wrong resource or a stale one.

The fix is small. I point the deprecated overload's inflateInternal call at R.layout.cpi and update the comment to match. The short overload only delegates, so it follows without further edits. Nothing else in this class changes. What still needs a look is that no other binding still claims cpi after the reshuffle, and that bxy is either reused correctly or is now unused. A test should inflate ProgressLayoutBinding and check that it returns an instance of this binding type with the progress layout's root, not a ClassCastException or a mismatched view tree.